The transfers filter test still works around the filter sheet instead of using it like a user. The test picks "Transfer from", "Bistro Harbor", DONE and APPLY FILTERS by calling each row's click action directly in code. The comment calls this "not yet by touch (#42)". The test should use the same touch path as the rest of the suite, so it proves the sheet actually responds to taps.

Today the filter test in TransfersJobsTest goes through each label in turn. It redraws the sheet up to ten times until the label shows, saves the "transfers-12-filter" screenshot before APPLY FILTERS, and then calls `clickInCodeFilterRow`. That helper finds semantics nodes whose Text matches the label, walks up to the nearest ancestor with OnClick, takes the last match, runs its action and settles. Its comment gives two reasons: the Transfer from row was laid out at 0 x 0 so no touch could land on it, and touching the location list, DONE and Apply filters left the list unfiltered. I am treating #42 as addressed. Other jobs tests are dropping their in-code clicks the same way, so this helper can go too.

I use the shared `click(sheet(), label)` in place of the helper. Before it I call `untilStill(sheet(), label)`, which I take to wait until the label's node stops moving. A touch on a sheet that is still animating could land in the wrong place. The later assertion that only $45.00 remains, with $32.00 and $60.00 gone, shows whether real touches actually applied the filter. I still need to check that the removed helper's imports are not used anywhere else before I drop them.